FilterViewModel starts the catalog page refresh as a coroutine block, building it from the view model, catalog state, filters, a boolean and a pager callback, plus a continuation. Today PageRefreshCoroutine is only a plain suspend function, so it cannot be launched that way. It should be launchable as a block while keeping its behaviour: refresh from the key-set flow and never read or advance pageIndex.

Right now PageRefreshCoroutine is a top-level suspend function. It wraps a KeySetFlow (built from auth.updateCategoryFiltersUseCase, store and dock) in flow(...), passes that to createPagingSource, and collects the latest emission with a FilterResultCollector built from named arguments. FilterViewModel wants to build the refresh and hand it to launch as a suspend (CoroutineScope) -> Unit, passing a continuation that is still null at that point. A function cannot be built like that, so I am turning it into a class that is itself that block type. It keeps the five values as private properties, and a secondary constructor takes the extra Continuation<*>? and ignores it. The sibling coroutines (PageLoadCoroutine, PageFetchCoroutine, PageSyncCoroutine and others) get the same shape, so all the launch sites stay consistent. I could instead wrap a call to the function in a lambda at each call site, but that leaves the call sites and these files out of line with each other.

Inside invoke, I pass KeySetFlow straight to createPagingSource, because the flow(...) wrapper probably does not fit that argument. I build FilterResultCollector positionally as screen, auth, pager, then null for its continuation, and cast it to suspend (Any?) -> Unit for collectLatest. That cast only holds if the collector really implements that type, so FilterResultCollector still needs a look. The flow import becomes unused. A test should launch the block and check that collection runs, that pager reaches the collector as markLast, and that auth.pageIndex is unchanged afterwards.